This love-quotes screen has several problems. Every launch inserts all the quotes into the Login table again, so the table grows with duplicates. Quotes that store "&apos;" show those literal characters instead of an apostrophe. The back and next buttons wrap at 106, so later quotes can never be reached. The current position is lost if the user leaves the app without going through the usual exit path. Cursors and the database are also left open. The screen should load the data once, show clean text, reach every quote, remember its place and release its resources.

Right now onCreate opens the database with dbcreate() and then calls insert() unconditionally. insert() is a long run of db.execSQL INSERT statements into Login(Joksno, Uname), so every cold start adds another full copy of the quotes. Lookups still work because nextprevious() queries by joksno and takes the first row with moveToFirst(). The duplicates only waste space and slow startup, so I don't need to clean them up to fix the display. What I need is to stop adding more. The simplest guard is to check whether the table already has rows using DatabaseUtils.queryNumEntries(db, "Login") and to call insert() only when the count is zero. A version flag in SharedPreferences would also work, but it would drift from what is actually in the table. An empty table is the real sign that seeding is needed. If the table was filled by an older build that stopped short of the newest quotes, the count check would skip them. I should look at whether dbcreate() or an upgrade path covers that case.

The apostrophe problem is already described in the comment above quote 102. SQLite stores "&apos;" as six literal characters, and nothing turns it back into an apostrophe. The text can't use a plain quote because that would end the SQL literal. So I'll replace "&apos;" with "'" at display time. There are three places that set tvsuvichar from cur.getString(1): the first-run branch, the restored-position branch and nextprevious(). All three need the same replace, and I'll update the comment so it says the screen now does the conversion. Doubling the quote inside the SQL would also work, but that means rewriting the stored data. Replacing on display fixes rows already on users' devices too.

The wrap bound is 106 in both directions. Back from 1 jumps to 106, and next only moves on while 106 >= i. The insert list probably now runs to 166, so both bounds and their comments change to 166. I'll check that the last Joksno in insert() really is 166 and that there are no gaps. A missing number would leave moveToFirst() on an empty cursor, and getString would throw.

For the saved position, the class already has GetData() reading sharedString and a SaveData() method. It isn't clear that SaveData() runs on every way out, since onKeyDown is one path. Calling SaveData() from onPause covers home presses, task switches and rotation. I should confirm that SaveData() only writes i under classname and is fine to call more than once.

Cursors are reassigned freely. select() and nextprevious() each open a new rawQuery and drop the old one, and the onClick handlers call select() right before nextprevious(). I'll close the previous cursor at the start of both methods. That makes the extra select() call harmless without changing the click flow. I'll also add onDestroy to close cur and then db before super.onDestroy(). Both checks need to handle null in case onCreate failed early.

A test should check that the row count of Login stays the same after two launches. It should check that quote 102 shows real apostrophes and no "&apos;". It should check that back from 1 shows 166 and next from 166 shows 1. Finally, it should check that leaving the app with home and coming back, or recreating the activity, resumes at the same quote.